The whisper, group and AI assist chat panels each repeat the same few lines that keep the newest message scrolled into view. The three copies can drift apart, and the behaviour should be defined once. I want a single shared piece of behaviour that all three panels use, so they keep the latest message visible in the same way.

Right now WhisperPanel, GroupPanel and AiAssistPanel each build a LazyListState with rememberLazyListState. Each adds a LaunchedEffect keyed on messages.size that calls animateScrollToItem(messages.lastIndex) when the list is not empty. The logic is identical in all three, so I am pulling it into one internal composable in the shared panel-helpers file, next to ErrorRow. It takes the item count and returns the remembered LazyListState. I pass a plain Int count rather than the message list, because the panels use different message types and the effect only needs the size. Inside, I scroll to count - 1 only when count > 0, which matches the current isNotEmpty/lastIndex guard.

The effect is still keyed on count alone, so it scrolls on any size change, and on first composition when messages already exist, just as today. Each panel drops its local state, its effect and its comment, plus the now-unused rememberLazyListState and LaunchedEffect imports where nothing else needs them. WhisperPanel keeps its LaunchedEffect import, probably because it uses it elsewhere. A UI test should pin down that adding a message scrolls to the last item and that an empty list causes no scroll.